The rewards redemption test only checks that point values and the success view exist. It does not check layout. If the "Available" and "Pending" titles sat over the wrong numbers, or the success screen appeared below the form, the test would still pass. Tighten it to catch both.

Today the test waits for RewardsRedemptionFragment and asserts that "1500" and "Worth $15.00" appear. After the statementCredits document is written, it only asserts that success_layout can be found. Nothing ties each title to its own number, so swapped labels would slip through. Nothing checks that the success screen actually covers the form rather than being inflated somewhere out of sight.

For the first gap, I'll use the ordered list from run.texts(). I'll assert that "Available" comes before "1500", which comes before "Pending", which comes before "200", and print the list on failure so a broken order is easy to read. That checks pairing by reading order without depending on pixel positions. For the success screen, I'll check that the "Points redeemed" text is shown and that success_layout's top is at or above display_points_layout's top. The comparison uses <=, so equal tops pass. This is a test-only change and needs no production edits.